The life-record browse test currently only checks that opening the browse screen marks the record as seen in the cache. It never looks at what the teacher is actually shown. The "all records" tab should display a header saying how many of the class's parents have viewed the record, out of how many in total. The test should confirm this header appears with real, non-zero counts.

Right now the test builds LifeRecordBrowseActivity from the intent started by tapping the card's phone view and then discards the activity. Its only check is that the session eventually shows up as seen in LifeRecordFragment2.recordCache. That proves the read was recorded but not what the screen displays. I want to keep a reference to the browse activity, switch to the second tab via recordTabButton2, and check the session_list_header_title text. It is a user-visible summary, and a regression there, such as wrong counts or a missing header, would currently pass unnoticed.

The header probably fills in after an asynchronous load, so I wait for it with waitFor instead of reading it immediately. I also guard against the view not being there yet. I match a pattern instead of fixed numbers, because other tests may add parents or views and the exact totals can drift. The pattern uses [1-9]\d* on both counts so that a zero "seen" or zero total fails. The seen count should be at least one, since the record has just been viewed. The text needs the full-width comma and the exact wording "人已查看，共…人". This sits in the same pass toward asserting displayed strings that the other screen tests are getting. The header check needs an import of TextView for the cast.